The raw-request helper for tests lives in LinkTest, so OrderTest has to reach into another test class to call it. Each call also builds a fresh HTTP client. The helper should belong to the shared server test base, where every test can use it directly.

Right now the harness has post, which sends a POST with the X-API-Key header through the shared HTTP client. LinkTest has its own static req(path, json, headers...) that sends only the headers given, and falls back to GET when json is null. It builds a new HttpClient on every call. OrderTest calls it as LinkTest.req for the metrics and Idempotency-Key checks, which ties one test class to another. I'll move req into ServerHarness as a protected static method that uses HTTP. Then I'll rewrite post as req(path, json, "X-API-Key", KEY), so the request building lives in one place.

The empty-headers guard stays, since b.headers needs name/value pairs. LinkTest loses its copy and the now-unused java.net imports. OrderTest drops the LinkTest prefix. While I'm here, the unneeded Arrays.toString message in PluginLifecycleTest goes too. The existing tests cover this: the metrics counts, idempotent duplicates and unauthenticated requests should behave as before.